In the service test, the check that starting the player service with the play control tells the notification server about the first song is flaky. It waits a fixed time and then expects a notification. It should reliably wait for that notification to arrive.

Right now the test starts the player service with `external_control` set to `PlayerService.CONTROL_PLAYMODE_PLAY` and then calls `host.settle(800)`. After that it asserts that playback is on and that `host.notificationServer.uris` is non-empty. Then it reads the last URI's `song` and `artist` query parameters. If the service takes longer than 800 ms to prepare and report, the emptiness check fails even though nothing is broken. The same fixed-sleep pattern is being replaced in the other Robolectric tests as well.

I want to replace the sleep and the separate emptiness assertion with `host.until` on the condition that the URI list is non-empty, with a 5000 ms ceiling, wrapped in `assertTrue`. This returns as soon as the notification arrives and still fails clearly if it never does. Raising the sleep would only slow every run and still race. The `getPlaying()` check and the song and artist checks stay after the wait, so the test still pins down that "First" by "A" is announced.